The album screen's tests check how photos are grouped and ordered, but nothing covers what happens when a user taps a photo. Tapping a thumbnail should open the photo's detail page with the editor shown over it. Without a test, a regression in this core flow could go unnoticed.

The existing tests in AlbumTest seed photos with add(), open the activity with open(), and assert on the order of the grid's text: a "today" header followed by newer.jpg, then new.jpg, ending with old.jpg. None of them go past that ordering into what a tap on a thumbnail does. From the assertions, the activity probably adds a detail fragment tagged "frag_album_detail" and then an edit fragment tagged "TAG_FRAG_EDIT" on top of it. The editor may arrive after a transition or a posted delay, so a single idle of the main looper is probably not enough.

In the test I add two photos and open the album. Row 0 is today's header and row 1 is the newest photo, so I scroll to position 1 and idle so the view holder is bound. Then I click its itemView. I idle the main looper in 400 ms steps ten times so any delayed work can finish. The test checks that both fragments are in the support fragment manager and that the editor is actually added, not merely created. It needs no change to the production code.